The like preference on Labs items is wired to an older item model, and the Lottie heart animation is driven through unclear calls `g()` and `q()`. Labs items now come in as `LabsItem`. The preference should accept that type, read its like state and like callback from it, and report toggles through the analytics event logging. The heart animation has to keep working as it does today.

Right now `LabsItemLikePreference` takes a `LikeItem` and copies out `likedProvider`, `onLikeChanged` and `analyticsItem`. Labs entries are modelled as `LabsItem` now, which exposes `likedGetter`, `likedSetter` and `likeEventName`, so the constructor should take that type and the three private fields should be filled from those properties. I'll leave the private field names alone so the bind and click code doesn't need to change. On toggle the code calls `BigDataLogger.logToggle`. Since the item now carries an event name, I'll log through `BigDataLogger.logEvent` with the same "On"/"Off" value. I still need to check that `logEvent` takes a name and a string value, and that every caller that builds this preference is updated to pass a `LabsItem`.

For the animation, `own.g()` in `updateLikeView` and `own.q()` in `animateLikeChange` are unclear names. From the comments around them, the first has to stop any running animation before the progress jumps to 1, and the second has to start playback after the progress is rewound to 0. So I'll use `cancelAnimation()` and `playAnimation()` there. A test should confirm three things. Binding shows the last frame without playing. A tap calls the setter with the new state and plays from frame 0. The event is logged under the item's event name with "On" or "Off".